In the project selection screen's list adapter, the parameter of the view holder factory method is called `builder`, although it is the inflated row view. The name misleads anyone reading the adapter. It should say what the parameter holds, with no change in behaviour.

Right now `createViewHolder` takes the row `View` as a parameter named `builder`. It looks up the project name text, the duration text and the select icon on that view through `findViewById`, then returns a new `ProjectViewHolder`. Calling it `builder` suggests a builder object, not a layout. That makes the three lookups harder to read and may lead someone to think something different is being passed in. I'm renaming it to `view` and changing the three `findViewById` calls that use it.

This is a rename of a local parameter, so nothing outside the method has to change. Overriding in Java matches on parameter types, not names, so the override of the base adapter method still works. The unused `viewHolder` parameter stays as it is. The holder fields and resource IDs are the same, so behaviour does not change. No new test is needed beyond checking that the list rows still bind their name, duration and icon.